Toasts in this album detail screen, and in the other activities, still go through the app's own com.misadex.ToastUtil wrapper. We want every screen to show toasts through the shared com.hjq.toast ToastUtils library instead, so toast behaviour is consistent across the app.

Right now AlbumDetailActivity imports com.misadex.ToastUtil and calls ToastUtil.show in onFavoriteChanged. That call happens when the favorite result is non-null and true. It shows either the cancel-collect or the success-collect string, depending on isCollected. The same wrapper is used in the bind-phone, change-bind, verify-identity and AI-recommend activities. I want a single toast path, so I'm moving each one to com.hjq.toast.ToastUtils. Its show call also takes the string from getString, which means each call site only needs a new import and a new class name. The message choice, the EventBus post and the reload through loadAlbumDetail all stay as they are.

Other call sites have to move together with this one, and the AI-recommend screen also switches from StatusBarHelper2 to StatusBarHelper at the same time. One thing still needs a check: the hjq library has to be initialised in the application before any show call, or these toasts may fail. A test should confirm that a true favorite result still shows the correct message for both collect states.